Code that reads the user store uses two styles: property access (such as networkId or isLogin) and Java-style calls (such as getUserEmail() or isCloudService()). Only one style compiles today. Both should work. The store also needs to record first-sync state and the effect count from the last sync, and to offer a way to wipe everything it holds.

UserKV keeps userEmail, accessToken, loginMode, userInfo and isCloudService as mmkv-backed properties. It offers isLogin() and getNetworkId() as functions. Callers mix the two forms, so half of them do not resolve. Adding a plain function getUserEmail() next to the userEmail property would clash with the getter Kotlin already generates on the JVM. The same goes for an isLogin or networkId property next to the existing functions. Each added form therefore needs its own @JvmName, such as userEmailOf or isLoginOf, so the signatures stay distinct. I am choosing this over renaming call sites because it is unclear how many there are. AppKV probably needs the same treatment.

For sync, isFirstSync defaults to true and syncEffectCount to 0. The count is readable through getSyncEffectCount(), but its setter stays private. How it gets written still needs a look. clearAllKV calls kv.clearAll(), so after a clear isFirstSync reads true again. A test should check that each pair of forms returns the same value, and that these defaults come back after clearAllKV.